When the key manager loads a keystore, it currently tries to open a private key for every entry whose flags show no key. Those entries have nothing to open. They should simply be marked as unused so they are never offered as credentials. Both ways of loading a store should behave the same, and both should use the store's current usage-based API.

Both load paths in KeyStoreKeyManager open the store, fetch all entries with getCertificates(-1) and read getMetaFlags for each one. When bit 4 is clear, which probably means the entry carries no private key, they call openKey(list[i], 0). That is backwards. An entry without a key cannot be opened, and the call either fails or leaves a certificate-only entry looking usable. The store API is also moving to usage terms: getObjectsByUsage, getUsage and setUsage. Related classes are being renamed from Certificate to Certificate2 alongside this.

I keep the same `(meta & 4) == 0` test. For entries that pass it, I clear their usage with setUsage(list[i], 0) so they drop out of later lookups. I make the same edit in the openStore path and in the open-with-storeType path so the two cannot drift apart. StoreException handling stays as it is. A test should load a store that mixes entries with and without keys. It should check that the key-less entries end up with usage 0 and are not returned as aliases, and that entries that have a key keep their usage.